In a post's comment list, a Member's check mark next to the author name can show up on the wrong person. If a row that once showed a Member is reused for a Follower's comment while scrolling or rebinding, the Follower's name still carries the check mark. The same happens in the nested reply list under a comment. Only Members should ever show the mark, so a stale one misrepresents who is a verified member. The fix is wanted for both the comment rows and the reply rows, with a test that catches it coming back.

In CommentAdapter, binding a row sets the author name ("You" or the user_name) and then, when user_name is not empty, switches on user_type. Only the "Member" branch touches the compound drawables, setting ic_check_mark on the right. Every other case leaves the drawables alone. ReplyAdapter follows the same pattern for tvNameCelebs. The existing comment already says that "Follower" and other types add nothing, and that is the problem: RecyclerView reuses view holders, so a holder bound for a Member and later bound for a Follower keeps the mark.

I could add explicit clearing in each non-Member branch, but the when also has an else path, and the whole block is skipped when user_name is empty, so a row could still keep a stale mark. It is simpler to reset the drawables to none right before the when in both adapters and let the Member branch set the mark again. That covers every type and the empty-name case in one place. I'll also update the CommentAdapter comment so it explains why the reset is there.

The test needs a post where a Member's comment and a Follower's row sit at known positions, and where a Member reply sits above a Follower reply under one comment. I set that up through the existing helpers. Max (a follower) replies to comment 301 after Ava's reply, and Ava (a member) adds a new top-level comment that lists first. I clear Preference between sign-ins so Max's session doesn't leak. Then I open the post as Max and take Ava's holder at position 0. I check that its name view has a right drawable, rebind that same holder to position 1 with the adapter's bindViewHolder, and check that the drawable is now null.

For replies, I tap show-reply on row 2 and wait for two reply children. Then I do the same rebind from position 0 to position 1 on the nested adapter. Rebinding the same holder directly pins down the recycling behaviour without relying on scroll timing.